The search dialog's view setup carries leftover noise. It has redundant casts on findViewById results and looks up a RelativeLayout that is never used, along with its import. This triggers lint and IDE warnings. The code should be cleaned up so these warnings go away, with no change to how the dialog looks or behaves.

In onCreateView, SearchDialog finds the search Button and the stexxt EditText with explicit casts. It also fetches a RelativeLayout by R.id.relativeLayout into a local variable that nothing reads afterwards. Since findViewById is generic in current AndroidX and platform APIs, the casts are redundant and the compiler infers the target type from the assignment. The unused local exists only to be discarded, and it keeps the RelativeLayout import alive. I am doing the same cleanup across other fragments and activities, including the matching unused layout lookup in DisclamerDialog, so this file should follow the same pattern.

I plan to drop the casts, delete the unused lookup and its import, and leave everything else alone. The button colouring from AppData.setUp.getToolBarColor() and the click listener stay as they are. One behavioural nuance: the unused lookup had no side effects, so removing it changes nothing at runtime. The layout probably still declares that id, which is harmless. No new test is needed. A build that compiles without the redundant-cast and unused-variable warnings is the check, plus a quick manual look that search still opens and submits.